The namespace initializer for the Redis-backed persistent map holds two static fields that nothing reads: a resolved class object for the RedisServerOps record and an interned "RedisServerOps" symbol. The class lookup also runs eagerly at load time. I want the initializer to drop these dead fields so it does only the work the namespace needs and is easier to follow.

The initializer declares a lot of static constants: metadata maps, vars, keywords and symbols. Two of them look unused. `redisServerOpsClass` is filled by `RT.classForName("sollefen.clojure.lang.redis_persistent_map.RedisServerOps")` during constant setup, right before `alterMetaVar` and `redisServerOpsVar` are resolved. `redisServerOpsSymbol` is filled by `Symbol.intern(null, "RedisServerOps")` just after `resetMethodsVar`. I still need to search the rest of the class, including the load routine and anything that touches these fields, to confirm neither is read. If that holds, both fields and their initializing statements can go together. The real var reference, `redisServerOpsVar`, stays, because it is a separate field that names the var "RedisServerOps" in the namespace.

The class lookup is the part that matters for behaviour. `classForName` makes the class load, and it can throw if the class is not yet available. So dropping it also removes one ordering dependency during namespace init. I'll keep the other constants, such as `serverOpsSpec` and `serverOpsWithMeta`, unless they also turn out to be unused. A reasonable test is that the namespace still loads and that `create->RedisPersistentMap` and the RedisServerOps var still resolve and behave as they do now.